Saving a certificate image from the certificate list downloads the picture from its URL on the main thread, then writes it to a file. This can freeze the screen, or fail outright on Android, which forbids network access on the UI thread. Saving should work without blocking the UI, and still show the success or failure toast.

Right now the save handler builds a timestamped file name and then, in one try block, calls ImgUtil.getBitMBitmap with the item's getCertPicUrl() result. It passes that to ImgUtil.saveMyBitmap with saveFileUrl and fileName. The comment there says the bitmap is fetched on the calling thread, which is the UI thread. A network fetch there risks NetworkOnMainThreadException or at least a stall, and the file write adds more blocking. After that it shows a success or failure Toast.

I'll keep the method's shape and move the fetch-and-save into a plain background Thread. Since Toast has to be shown from the UI thread, both toasts go through runOnUiThread. An executor or coroutine would be cleaner, but a simple thread matches the fire-and-forget nature here. The lambda captures position, saveFileUrl and fileName, which are probably effectively final already. One edge case: certItems could change before the thread reads it, so it may be worth reading the URL up front. Also, only IOException is caught, so a null bitmap or another runtime failure would crash the worker thread. That needs a look. A test should check that saving no longer touches the network on the main thread and that the toast still appears.